The dish edit presenter chains its network calls through methods with short, unclear names: n, a and b on the observables, and i.a().a(...) to tell the dish home screen to refresh. Nobody can tell from reading it which operator runs where, and the sibling presenters are being moved to the readable RxJava names at the same time. Please bring this presenter in line. Every request should keep its current order, schedulers and subscriber. After a successful save, the home update event should still be posted. Guide step 2 should be recorded as completed in stored guide state, not just finished in memory.

Every request in this presenter has the same shape. An apiService observable goes through .a(ApiResponseSubscriber.applySchedulers()) and ends in .b(new ApiResponseSubscriber<...>(view) {...}), or, in the save helper, .b(subscriber). The details load is the one exception: it starts from getRelatedWaiMai() and uses .n(new Func1<..., Observable<...>>) to switch into getDishDetails. From the argument types, n is probably flatMap, a with a Transformer is probably compose, and b with a Subscriber is probably subscribe. None of that shows in the names, and the readable names are what a reader of an RxJava chain expects to see.

The other presenters answer the ambiguity in b. In SelectDishPresenterImpl, DiscountDetailPresenter and CategoryPresenterImpl, b means two things. Given an Action0 it becomes doOnSubscribe, and given a subscriber it becomes subscribe. Those files also move rx.subscriptions.b to CompositeSubscription and its a to add. Here every b takes an ApiResponseSubscriber, including the one passed into the save helper, so each one is subscribe. There is no doOnSubscribe to add. This presenter calls view.showLoading() directly before the chains that show loading, not inside them, so loading order stays the same.

I could wrap the old names in small helpers, or leave them alone and add comments. That would leave two vocabularies for the same operators across files that are changing together. So I am using flatMap, compose and subscribe directly, in the same call order. Nothing in the chains changes except the names: the same schedulers transformer, the same subscribers, and the same flatMap body that still requests details when the related lookup fails.

The event post follows the same rule. The import of com.dianping.nvnetwork.util.i becomes com.dianping.nvnetwork.util.EventBus. The call i.a().a(new DishHomeUpdateEvent()) becomes EventBus.getInstance().post(new DishHomeUpdateEvent()). I still need to check that this EventBus is the same bus that the home screen listens on, with getInstance and post on it. If it is a different bus, the refresh after save will silently stop. The guide handling is a real behaviour change, not a rename. It is still guarded by FeatureToggle.getInstance().isEnabled() and GuideInstance.INSTANCE.getGuideState(2).isActive(). Inside that guard, getGuideState(2).finish() becomes GuideInstance.INSTANCE.appendStorageState(2), probably so that completion lands in stored state and the guide does not come back on a later launch. I need to confirm appendStorageState exists on GuideInstance and takes the step id. I also need to check whether it updates what isActive reports for step 2. If it does not, the guide could stay active for the rest of the session.

Edge cases mostly stay as they are. The details chain still builds the isRelatedWaiMai flag inside the flatMap. The branch choice in the save helper is untouched: isNewDish() picks addSingleDishV2 or editSingleDishV2, and both get the same subscriber. Once the edits are done, I should search the file for any remaining single-letter calls on observables so none is left half converted. I also need to make sure the old i import is gone so the file still compiles.

For tests, I want to pin down the following:
- A successful save posts exactly one DishHomeUpdateEvent and reports view.onSaveResult(true, "", 200).
- Step 2 is appended to storage only when the toggle is on and the step is active, and not otherwise.
- The details load still requests getDishDetails after getRelatedWaiMai, whether that lookup succeeds or fails.
- With the schedulers swapped for immediate ones in tests, each loader still calls showLoading and reaches its subscriber's onSuccess.